The download thread pool keeps its core threads alive forever, even when nothing is downloading. Cancelling a task that is still queued and has not started leaves it sitting in the work queue. Idle threads should exit, and cancelled pending tasks should not stay queued.

Right now run() builds a ThreadPoolExecutor from core_pool_size, max_pool_size and keep_alive_time over mDownloadWorkQueue. By default the keep-alive only applies to threads above the core size, so core threads never go away once created. For a downloader that is idle most of the time, that wastes threads. Calling allowCoreThreadTimeOut(true) lets core threads also expire after keep_alive_time. One thing needs a look: if keep_alive_time is zero, that call throws, so the configured value has to be positive. I keep the null check that makes run() idempotent. The executor is configured in a local variable first and only then assigned to m_executor_server, so the field never holds a half-configured pool.

In the cancel path the code only interrupts downloadTask.getThread() when that is non-null. A task still waiting in the queue has no thread, so it stays queued and will run later anyway. Removing it from mDownloadWorkQueue fixes that. The removal is harmless for running tasks, and it probably needs the queued object to be the same instance that was submitted. Tests should check that a cancelled queued task is no longer in the queue and never runs, and that the pool's threads drop to zero after the keep-alive period.